The click-throttling code in SearchCircleAdapter, and in the click listeners that go through FastClickBlockAspect the same way, uses a static join-point field named ajc$tjp_0 and a static setup method named ajc$preClinit. These names say nothing about what they hold or do, which makes the click path hard to read and maintain. The field and the setup method should get names that describe them, the same names in every such class, with comments to match. Click behaviour and throttling must stay exactly as they are.

Today SearchCircleAdapter declares a static JoinPoint.StaticPart field, ajc$tjp_0, starting at null. Its static block calls ajc$preClinit, which builds a Factory for the class and stores a method-execution static part for onClick with the signature and line number 72. On every click, onClick passes that field to Factory.makeJP and hands the join point to onClickAdvice with FastClickBlockAspect.aspectOf(). The code works. The problem is only that the names are unclear, and the comments repeat them.

I'm renaming the field to clickJoinPoint and the method to initClickJoinPoint, and updating the comments to use the new names. I'm using the same pair in the row listener, the add-button listener and the HomeGz listeners so the pattern reads the same in all of them. I could fold the setup into the field initializer, but I'd rather keep the separate method and static block, because every sibling class is built that way and a pure rename keeps this change free of behaviour changes.

One ordering detail matters here. This class gives the field an explicit null initializer at the top and puts the static block at the bottom. Static initializers run in the order they appear, so the null has to stay ahead of the call, or it would overwrite the built static part. I'll leave that order as it is. The Factory arguments, the signature strings and the line number all stay the same. I still need to search the project for any other reference to the old names, including string or reflective lookups, though probably there are none. A test should check that an onClick on a freshly loaded class builds a join point with a non-null static part whose signature name is onClick, and that a quick second tap on the same view is still blocked.